On the find-friend page, `showAnimation` starts the find-friend Lottie animation through the main-thread launcher. The wanted outcome is that this start goes through the IO launcher instead, matching the dispatcher swap being made at other launch sites across the project.

Right now `showAnimation` logs, loads the current user's avatar into `imgUserAnimation` through `ImageLoaderUtils`, and then calls `findFriendLottie.playAnimation()` inside `launchMain`. To send it through the IO launcher, I swap the `launchMain` import for `launchIO` and change this one call site. The avatar load before it stays as it is. Any other `launchMain` uses in this class would lose their import, so I still need to check for them before this will compile.

My main worry is what happens once `playAnimation` runs off the main thread. It starts an animator and touches view state. Animators probably require a Looper thread, and view updates are expected on the UI thread, so this could throw or quietly not animate. A test should call `showAnimation` on a real page and check that the Lottie actually plays and nothing is raised.